The callback dispatcher that routes DAO lambdas by case index no longer matches the DAOs it calls. An update callback goes through an insertion adapter, one branch names an adapter the learning DAO does not have, and the subscription loader gets a map of the wrong type. Each branch should reach the right DAO member with correctly typed arguments, so the project builds and updates run as updates.

`DaoCallback.invoke` switches on `caseIndex`, casts `target`, `payload` and `p1`, and calls into a DAO. In case 1 it calls `handle` on `dao.insertionAdapter` for a `WorkoutEntity`. `handle` is the update/delete adapter call; insert adapters use `insert`, as the other dispatchers do. So this branch should go through the workout DAO's update adapter, probably `updateAdapter`, though I still need to check that name on `WorkoutDao`. Case 3 uses `audioTimingUpdateAdapter`, but `LearnDaoImpl` names its adapters in the generated style, so I point it at `__updateAdapterOfGaldaRaTimingsEntity`. Case 6 casts the map to `ArrayMap<*, *>`. That cannot be passed to `loadSubscriptions`, which probably expects `ArrayMap<String, MutableList<SubscriptionContainer>>`. I cast to that full type instead of loosening the loader's signature. This matches how the sibling dispatchers now cast their maps, and the unchecked-cast warning is acceptable.

The DAO members these branches reach have to be visible from outside the class. Other DAOs are moving from private to internal for the same reason, and I still need to confirm that `LearnDaoImpl` and `ProfileDaoImpl` expose what cases 3 and 6 use. A test should pin down that case 1 updates an existing workout row rather than inserting one, that case 3 updates timings, and that case 6 fills the given map with subscriptions per key.